The file-list fragments talk to UsbDeviceMgr using bare integers (0, 1, 2, 3, 4) for the file category. This covers normal, locked, rear-road, picture and launch files. Nobody can tell from the call which category is meant, and a wrong digit silently queries the wrong list. The category should be readable at every call site.

Today LaunchFragment passes 4 to getFileNum, to getFileName and as the "type" extra for BackPlayActivity. The other fragments use the same style: RecordFragment uses 0 and 2, RecordLockFragment uses 1, and PicFragment uses 3 and 2. The only explanation lives in scattered comments, such as "Index 1 selects locked files". I want named type values on UsbDeviceMgr and every caller switched to them: TYPE_NORMAL, TYPE_EVENT, TYPE_NORMAL_AFTER, TYPE_PIC and TYPE_LAUNCH. I prefer that over a Java enum. The device API and the intent extra both carry ints, so int constants change no behaviour and keep the intent extra compatible with whatever BackPlayActivity reads.

Each constant has to keep exactly the old value, so TYPE_LAUNCH must equal 4, and so on for the others. Some literals stay as they are. The 0 first argument of getFileName is probably an offset, not a type. The 0 in unLockFile(0, name) is left alone too. RecordFragment's `type == 0` check belongs to the dialog, not to the device. A test should confirm that each constant equals its former literal and that each fragment still requests the same category.